Pressing back on the search page does not reliably return to the page it was opened from. The search page can be left behind in the fragment manager, and an article in a second page can be lost. The same happens when a shared word opens search. Back should restore the originating page unchanged and leave no search page behind.

Today openSearchContainer calls getNavigator().navigate("searchContainer", null, args, false). The second argument is null, so the search page probably goes on no back-stack entry that back can pop cleanly. The navigator's handling of that argument still needs a look. I pass "mainActivity" as the second argument so the search page is tied to the activity's stack. Back should then pop it and show the page beneath it, whether that is Discover or a root web article. The root count should stay 1 or 2.

In the share path, right after openSearchContainer the code reads getCurrentFragment() as? WordFragment. The transaction is probably not yet committed at that point, so the cast gets null and showWord is skipped. Calling supportFragmentManager.executePendingTransactions() before the lookup fixes that. The test should cover back from Discover's search, and a shared "cat" while an article shows. The word sheet may consume the first back press.